The app does its logging through a home-grown `logging.AppLog` wrapper. Its surface is inconsistent. Call sites use `AppLog.debug`, `AppLog.d`, `AppLog.log`, `AppLog.error`, `AppLog.logTree.log`, and from Java even `AppLog.Companion.plant(new AppLog.DebugTree())`. So every file logs a little differently, and the wrapper is one more thing to maintain. We want all logging, in Java and Kotlin alike, to go through Timber directly, with the tree planted once at application start. Messages, levels and attached throwables should stay as they are today.

Right now `AppLog` wraps what looks like Timber's API, but it has grown several aliases for the same thing. In `AddPurchaseItemsActivity`, debug output goes through `AppLog.debug` and failures through `AppLog.error(th, msg)`. Elsewhere I see `AppLog.d`, `AppLog.log`, a message-only `AppLog.error(String)`, and `AppLog.logTree.log` in `PurchaseDao`. `TranszApplication` plants the tree through `AppLog.Companion.plant`, which is awkward from Java. The shape of the calls (a throwable first, then a format string) already matches Timber. So the cleanest fix is to drop the indirection and call `timber.log.Timber` everywhere, not to tidy up the wrapper's aliases.

The mapping is mechanical. `debug`, `d`, `log` and `logTree.log` all become `Timber.d`, and `error` becomes `Timber.e`, keeping the throwable overload where one was passed. I should confirm that `AppLog.log` and `logTree.log` really logged at debug level. If they did something else, mapping them to `Timber.d` could quietly change the priority. Format strings stay the same: `logSuccess` still uses "success: %b", and Timber formats varargs the same way as `String.format`. Kotlin string templates are already interpolated, so there are no format-specifier surprises there. `TranszApplication.onCreate` must plant `Timber.DebugTree` where it planted the `AppLog` one, so that every activity still gets output. The imports in each file swap over. Timber has to be a dependency in the build file. After that I need to search for any remaining `logging.AppLog` references, since more files use it, and then decide whether to delete the wrapper.

There is little behavior to test. Compiling with the wrapper unreferenced is the main check. Beyond that, a unit test could plant a recording `Timber.Tree` and check that `logError` or the failure path in `deletePurchaseBill` emits an error-priority entry with the throwable attached and the "deletePurchaseBill: error: " prefix. It should also confirm that debug calls arrive at debug priority.